The movement motor is full of bare numbers that only make sense if you already know Bedrock's tables. Status effect ids (15, 24, 8, 27, 33), the 48-slot effect range and fluid kinds (0, 1, 2) appear inline, and a "this is water" check is just a comparison with 1. One local flag in the double-tap sprint logic is also named `cancel` when it really means the press opens the tap window. Reading and reviewing this code means cross-checking every number by hand. The numbers should read as what they mean, with no change in behaviour.

Today the motor leans on literal integers in many places. `tickEffects` loops `id < 48`. `sprintMayStartAtAll` checks `hasEffect(15)` for blindness. Gliding stops and fall distance clears on `hasEffect(24)` for levitation. `jumpPower` reads `hasEffect(8)` and `amplifier(8)` for jump boost. `effectiveGravity` checks `hasEffect(27)` for slow falling, and the cobweb multiplier checks `hasEffect(33)` for weaving. On the fluid side, `touching(1)`, `fluidPush(0.014F, 1)`, `fluidPush(LAVA_PUSH, 2)`, `fluidKind(...) != 1`, `!= 0` and `kind == 1` in `fluidContactBox` all encode water, lava or "no fluid" as raw ints. Comments next to some of these say "effect 24" and so on, which shows the numbers need explaining.

Nothing is broken at runtime. The problem is that intent is hidden. In `fluidContactBox`, `kind == 1` picks the water margins over the lava margins, and nothing in the expression says so. In the sprint code, the boolean `cancel` is true when the player is not colliding horizontally, not sneaking at the start and not wading shallow. When forward is held it sets `sprintTapTicks` to `DOUBLE_TAP_TICKS`. That is the opposite of cancelling, and the neighbouring comment already calls it the press that "opens the window". So I'll rename it `opensWindow`.

Where the names live matters. I could declare private constants inside the motor, but they would then describe data owned elsewhere. The effect ids index `s.effectAmplifier` and go through `hasEffect` and `amplifier`, so they belong next to that state: the slot count plus one constant each for blindness, jump boost, levitation, slow falling and weaving. The fluid kinds are whatever `BedrockBlocks.fluidKind` returns, so `NO_FLUID`, `WATER` and `LAVA` belong there. Then any caller comparing against `fluidKind` uses the same source. I still need to check that `fluidKind` really returns 0, 1 and 2 for those cases before I pin the names to it.

The constants must be plain `static final int` with exactly the current values. `touching`, `fluidPush` and `fluidContactBox` still take an `int kind`, so no signatures change. The loop bound has to stay 48. It should probably also drive the size of the effect arrays in the state, so the two cannot drift apart. I'll leave the explanatory comments naming the effect numbers in place, because they still help anyone matching ids against the protocol.

The same kind of cleanup fits nearby code. The eye offset `1.62001F` is repeated in the payload builders and the correction snapping, and can become one shared constant. The multiplayer header heights 50 and 33 can be named the same way. A running-mean variable in the image statistics is misleadingly called `sum` and can become `mean`. These are separate files, but the motivation is the same, so I'll do them together and keep every value identical.

Since this is meant to change no behaviour, the tests should pin the effects that depend on each number:
- blindness blocks starting a sprint;
- levitation stops gliding and clears fall distance;
- jump boost at amplifier 0 gives the 0.52 rise described in `jumpPower`;
- slow falling caps gravity at 0.01 while descending;
- weaving switches the cobweb multiplier to 0.5/0.25/0.5;
- water and lava each use their own contact margins and push strengths.

For the double-tap logic, one test should check that a clear forward press opens the window and a press against a wall closes it.